The storage permission setters in the preference manager write to each other's keys: the read setter writes the write-permission flag, and the write setter writes the read-permission flag. Each setter should write the key its name says, so callers and getters agree without having to remember the swap.

Right now `setKeyStorageReadPermission` puts `KEY_WRITE_STORAGE_PERMISSION` and `setKeyStorageWritePermission` puts `KEY_READ_STORAGE_PERMISSION`. A doc comment warns callers to pair each setter with the getter that reads the same key. That is a trap. Any code that sets "read" and then checks `isStorageWritePermissionAvailable` only works by accident. I could keep the swap and keep the comment, but the names would still be lying. So I am swapping the two keys so that each setter matches its getter, and dropping the comment.

Callers have to follow. LogsFragment and CalibrateFragment call `setKeyStorageReadPermission(true)` to record that a write-storage request was made. They now need to call `setKeyStorageWritePermission(true)` so that the flag lands in the same key as before. I still need to search for other callers of either setter and check which getter each one relies on.

Flags already stored on devices keep their key, so existing users see no change. A test should set each flag and assert that only the matching getter returns true.